Opening the group menu before the saved menu plist has been written to app storage is not handled: there is nothing to read yet. On that first run the screen should open and show an empty list instead of failing. Once the file is saved, the same request should list its groups as usual.

The group menu (a03menu, opened with the "plistXML" extra set to "menu") probably reads the file named by R.string.a01toa02_plist straight from app storage. It seems to assume the file is already there. On a fresh install, or when this screen is reached before the file is saved, the open probably throws and the activity never sets up. A missing file should count as an empty menu, so the adapter has zero rows. I could fall back to the bundled audiomenu_tra.plist asset. I won't, because that would quietly show data the user never saved and hide the first-run state. Closing the screen early is worse still, since the user gets no feedback.

Nothing may be cached across launches. An empty result should not stick once the file exists. I'll extend groupMenuCountsEntriesAndToastsTheRow to build a03menu before the plist is written and assert a count of 0. Then I'll write the file and build a03menu again from the same Intent, expecting 2 entries and the usual row click. Other screens have similar first-run and row-reuse gaps. These include c12menu with no hymn chosen and the mark list's reused rows. Their tests change alongside this one.